When a client-credentials grant in TTGenericDAO cannot be sent, for example because there is no network, callers are never told. Their listener just hangs. The failure should reach the caller as an error. A failed token refresh should also report failure instead of staying silent. Separately, every configured query parameter should appear exactly once in outgoing requests.

In credentialFlow the inner callback's error(TTError e) is empty, so any transport failure is swallowed and the caller's listener never fires. The refresh path has the same gap. When AuthenticationException is caught it only prints the stack trace and never calls the listener, so anyone waiting on the result hangs. I'll forward the error with listener.error(e) and call listener.success(false) in the catch. That matches the boolean contract the refresh already uses for success. Throwing or retrying here would be wrong because everything downstream is callback-driven. While I'm in the interceptor, I'll fix another bug. It appends each parameter twice, once via addEncodedQueryParameter and once via addQueryParameter. I'll keep only addQueryParameter so values get encoded once and nothing is duplicated.

For the test, I'll use Robolectric to set the active network info to null, run credentialFlow through the await helper, and assert that the result's error is non-null. Whether a null active network really makes the call fail is probably decided elsewhere, and I still need to check that.